The music folder observer still reports file changes through the old engine singleton and its generic file-change handler. The rest of the engine now gets its managers from the service locator. Music changes should reach the music backup manager through that locator, so package updates keep being handled consistently.

Right now MusicFileObserver initialises its backupManager field from BackupEngine.getInstance().getFileChangeHandler(). On IN_MOVED_TO, IN_DELETE and IN_MOVE_SELF it calls onFileChanged(path, packageRule), and every other event falls to default and is ignored. Other callers such as BackupDataStub already fetch their managers from EngineServiceLocator, and the music one is typed MusicBackupManager. So this observer is the odd one out, still tied to the older handler type. I'll type the field as MusicBackupManager, get it from EngineServiceLocator.getInstance().getSyncService(), and call handlePackageUpdate(path, packageRule) for the same events. I am not adding a separate adapter class, because the locator already hands out the manager.

Edge cases to keep in mind: the field is set when the object is constructed, so the locator has to be ready before any observer is created. It's probably worth checking whether getSyncService can return null that early. The set of events that trigger an update must not change. A test should confirm that move, delete and move-self events reach handlePackageUpdate with the same path and PackageRule, and that other events are still ignored.